The security-questions screen's view binding calls its helpers by short, unclear names (Utils.d, Utils.c, and a click override named a). They are hard to read and probably do not match the names the view-binding library actually provides. The screen's fields and action-button click should bind through the library's real API, consistently with the other screens.

In SecurityQuestionsActivity_ViewBinding, Utils.d binds three typed fields: setSecurityQuestions as a NoScrollRecyclerView, errorTextView and changeFocus. Utils.c looks up signing_security_questions_action_button only for its click. The DebouncingOnClickListener subclass overrides a method called a, which calls target.onActionButtonClick(). Other bindings already call findRequiredView and override doClick, so the single-letter names probably no longer resolve against the library the project builds with. Even if the code compiled, an override that is never called would leave the button dead. I map the names by what each call does. The typed required lookup becomes findRequiredViewAsType, the untyped one becomes findRequiredView, and the override becomes doClick. The ids, the description strings and the types stay the same.

The same cleanup is needed in the password-reset, login, terms-and-conditions and forced-update bindings. There, Utils.b is the optional lookup (findOptionalViewAsType) and Utils.a(view, …) is castView. A test should inflate the layout and check that every field is non-null. It should also check that a quick double tap on the action button calls onActionButtonClick only once, and that a layout missing a required id throws.